The data binding mapper for the base module builds the message for every "tag is invalid" exception by calling a helper, `a_2.a(...)`, imported from the `androidx.databinding` package. That class is not a data binding API we can depend on, and its name makes the intent unclear. Any build or run that cannot resolve it breaks the mapper. I want these error paths to depend only on standard Java and on the data binding classes already in use. The exception messages should read exactly as they do now: the fixed prefix followed by the received tag.

Right now `DataBinderMapperImpl` switches on the layout id. Each case checks the view's tag against a string such as "layout/base_dialog_csm_0" and creates the matching `*BindingImpl` when the tag matches. When it doesn't match, the case throws an `IllegalArgumentException`. That message comes from `a_2.a(prefix, tag)`, where the prefix is "The tag for <layout> is invalid. Received: ". Twenty cases use this pattern, from `LAYOUT_BASEDIALOGCSM` through `LAYOUT_BODYDIALOGLEFTRIGHTWANLIU`. `a_2` is the only reason the file imports `androidx.databinding.a_2`.

The problem is that dependency. `a_2` sits in a package we don't own, and its name tells a reader nothing. From the call sites it probably just concatenates two strings, but I can't point to a contract that guarantees that. It is also a hard link to a class that may not exist on every classpath. For a message the code only builds when something is already wrong, that is a needless point of failure. It also hides the real error behind whatever goes wrong in the helper.

The fix is to write each message as plain string concatenation: the literal prefix, then `+ tag`. This is what the helper appears to do. The messages should come out character for character the same, so logs stay the same. Java's `+` with a null `tag` gives "null", which fits the usual expectation for such a message. Inside `getDataBinder` `tag` is probably non-null anyway, because the surrounding code likely returns or throws earlier when the tag is missing, but I should check that before relying on it. Once no call sites remain, I'll remove the `a_2` import. The other data binding imports (`DataBinderMapper`, `DataBindingComponent`, `ViewDataBinding`) stay.

I considered a small private helper in this class that builds the message from the layout name, since all twenty cases follow one template. I'm not doing that. Every case already lives in this switch, the explicit literal keeps each branch self-contained and easy to grep, and a helper would only bring back the same kind of indirection I'm removing. A `String.format` call would also work, but it adds parsing cost and format-specifier risk for no gain.

The only other place to check is whether anything else in the project refers to `a_2`. If nothing does, it may be worth removing on its own later, but that is outside this class. I also need to confirm that the switch branches not covered here don't call `a_2` too. If they do, the import has to stay until they are converted, or the build will fail.

A test should pin down behaviour, not implementation. Inflating a layout whose tag mismatches, for example a view tagged "layout/wrong_0" passed for `base_dialog_csm`, should throw `IllegalArgumentException`. Its message should be exactly "The tag for base_dialog_csm is invalid. Received: layout/wrong_0". A second case should confirm that a correct tag still returns an instance of the matching `BindingImpl`. One or two layouts are enough to lock in the message format, because every branch uses the same template.